The order report's infinite scroll asks the server for pages beyond the last one. When a page request fails or returns an unsuccessful response, the list stays stuck in its loading state and the page counter stays advanced, so scrolling never loads more. Paging should stop once every row is loaded and recover cleanly after errors.

In the order report fragment, the load-more listener fetches another page while page <= (total_count / 10 + 1). With 10 rows per page that overshoots. For example, with total_count 25 it still fetches page 4 when page is 3, and with exactly 20 it asks for page 3. Only the success path calls adapter.setLoaded(). An unsuccessful response or an onFailure leaves the adapter's loading flag set and page already incremented. The next attempt is then blocked, or it would skip a page. I'll make the condition page * 10 < total_count, which is true exactly while fewer rows than the total are loaded. In both the non-successful branch and onFailure I'll decrement page and call setLoaded(), so a later scroll retries the same page.

The outer onFailure calls getString() on the fragment, which probably throws if the fragment is detached by the time the callback runs. Using activity.getString() avoids that. The coupon, commission and products report fragments share this pattern and get the same fix. A test should check that with totals of 20 and 25 no request goes past page 2 or 3. It should also check that after a failed page request, the next scroll re-requests that same page.